The loading screen's code uses misleading names. The flag that makes the intro run once per creation is called "firstStart", but false means the first resume has not happened yet. That meaning is backwards from the name, and the code needs a comment to explain it. The method that begins login is called "startLogging", which reads like it has to do with logging. Rename both so they say what they do. Behaviour must stay exactly the same.

Today, onCreate sets the boolean firstStart to false, with a comment that admits the name is misleading. onResume checks !firstStart, flips it to true, and then runs the intro once. If the saved bundle carries the "logout" flag, it instead hides dorbeviaContainer and shows the login options. The intro animation's onAnimationEnd hides the container and calls startLogging. That method tries getLoginManager().tryAutoLogin and falls back to showOptions when the result is false. Nothing goes wrong at runtime. The trouble is that both names mislead readers. I'll rename the flag to resumedOnce, which reads correctly both as false-until-the-first-resume and when tested as !resumedOnce. I'll rename the method to startLogin. Renaming is cleaner than inverting the flag's meaning to match "firstStart", because inverting would touch the logic and risk changing behaviour.

Both identifiers are private, so the only uses to update are in this class: the field declaration, the assignment in onCreate, the check and set in onResume, the declaration of startLogging, and its call inside the animation listener. The onCreate comment can now be shorter, because the name carries the meaning. Nothing else in the flow changes: the logout branch, the animation sequence and the auto-login fallback stay as they are. No new test is needed beyond confirming that the intro still plays once per creation and that login still starts when the animation ends.